The top-user list screen sends its POST request through networking classes with unreadable short names: `k`, `q.b_2`, `q.a_2`, `u`, and overridden methods `a` and `d`. This makes the code hard to read and maintain. It should use the standard, named Volley request, listener and error types and their documented callbacks, like the other screens being updated alongside it. Request behaviour and the UI must stay the same.

`linister` currently builds a `k` with method code 1 and `rr.topUserListUrl`. Its success callback `a(Object)` casts the response to a String, parses it into a JSONObject and reads the "topuser" array. Its error callback `a(u)` toasts the error's string form. The form parameters come from an overridden `d()`, which reads the "APPS" shared preferences for "Name". Nothing here says which HTTP verb, callback or parameter hook any of these names means, which is what makes the class hard to follow. I'm switching to Volley's `StringRequest` with `Request.Method.POST`, which I take to be what method code 1 meant. I'm also using a typed `Response.Listener<String>`, `Response.ErrorListener` with `VolleyError`, and `getParams()`. The typed listener removes the cast and the extra `ress` variable.

I'm not adding any wrapper or helper. The other activities, such as Task_Main, Study_Act and Singup_Activity, make the same direct swap, and consistency matters more here. The JSON handling, the toast text and the preference keys stay exactly as they are. What still needs a look is whether the Volley dependency is declared in the build and whether the request queue call further down still accepts the new type. A check should confirm the request still goes out as a POST with the same parameters and fills the list as before.